The export dialog works out which data formats to offer from the selected bar size in two places. One is the bar-size change listener. The other is where the dialog opens and first fills the format box. The two copies of this logic are identical today, but they have to be kept in step by hand. If one is edited and the other is not, the formats offered at open will differ from those offered after a bar-size change. I want a single definition of this rule so both paths always behave the same. Nothing the user sees should change.

In the dialog's setup, the listener on barSizeBox.valueProperty() checks whether selectedIntervalMinutes() is greater than zero. If it is, the format list becomes Enums.DataFormat.linearFormats() and falls back to CSV1 when the current value is not in that list. Otherwise the list becomes Enums.DataFormat.tickFormats() and falls back to TICK_CSV1. A little later formatBox is created from all DataFormat values, seeded with ChartDefaults.getDataFormat(), and the same if/else runs again right away. The two blocks match apart from a stray blank line. Still, nothing ties them together, and the comment above the listener has to say they are set "the same way".

I am moving the branch into one private method, updateFormats(), on the dialog. The listener's lambda will call it, and so will the spot just after formatBox is built. An alternative is to register the listener and then fire it once by hand. But formatBox is assigned after the listener is registered, so the initial fill has to happen where it happens now. A named method is simpler than trying to trigger the property.

Ordering needs care. The listener now reaches formatBox through the method, just as the inline lambda did. If the bar-size value changed before formatBox was assigned, it would fail in the same way it could before, so nothing gets worse. The initial call stays after createComboBox, so formatBox is not null there. The -1 "nothing selected" result of selectedIntervalMinutes() still goes to the tick branch, as before, because only values above zero pick linear formats. The fallback values and the contains check stay exactly as they are. The comment above the listener still describes the behaviour correctly.

A test should open the dialog with a linear bar size and check that the format items equal linearFormats(). It should also check that the value is CSV1 when the saved default is a tick format. It should then switch to the tick size and check that the items become tickFormats() with TICK_CSV1 as the fallback. It should switch back once more to confirm the listener path matches the path taken when the dialog opens.